The player's jump state uses field names that say the wrong thing. The air-jump limit is called `skin` and the counter is `lastSkin`. The flag for "jump was released while airborne" is `grounded`, and the flag that stops the jump sound repeating is `facingRight`. The larger launch speed is `shortJumpVelocity`, while the smaller release cap is `jumpVelocity`. Anyone reading or changing the double-jump or variable-height logic is misled by these names. The fields should be named for what they do, with jump behaviour and the existing run test's expectations unchanged.

Player declares `skin = 1` and `lastSkin = 0`. In `updatePlayerMotion`, those two only act as the air-jump cap and the count of air jumps used. `lastSkin` is reset to 0 each grounded frame, and an air jump is allowed while it is below `skin`. `grounded` is not a ground flag at all. It becomes true when the input is not held and the player is airborne, and it is cleared on the ground and after an air jump, so it really means "jump released since the last jump." `facingRight` is cleared by the touch-up handler and set when the ground jump sound plays, so it tracks whether the sound has already played for this press. `shortJumpVelocity` is the full launch speed, and the release clamp uses the smaller `jumpVelocity`, so those two names are backwards.

I considered leaving the names and relying on the comments, which already explain the real meaning. But a comment that has to contradict its own identifier is a warning sign, and the next reader will trust the name. Pulling the jump state into its own class would also work, but that changes structure when only clarity is the problem. So I am doing a pure rename, keeping every initial value as it is (1, 0, false, true) and leaving the gravity and velocity formulas alone. The constructor's local `selectedSkin` should become `selectedCharacter` to match `getSelectedCharacter()`, so "skin" no longer means two things. The atlas-index comment keeps its warning.

GameScreen must follow in `updatePlayerMotion` and in the touch-up branch that resets the sound flag, and its comments should use the new names. RunTest reads the air-jump counter directly, so its assertions need updating. That test should still show that one air jump brings the counter to 1 with positive upward velocity. It should show that a third press before landing does not raise the counter, and that the counter returns to 0 within 5 frames of the touch being released.